The same helper for running test code on the JavaFX thread and waiting for its result is copied into many test classes. One test hand-rolls it inline instead. I want a single shared version that every UI test uses. Then the duplication goes away and any fix to it happens in one place.

K3DCanvasTest, like many of its siblings, declares its own static fx(Callable) helper. The helper wraps the callable in a FutureTask, posts it with Platform.runLater and blocks on get(). The copies are identical across the k3d, m3d, chart, dialogs, components, program and function-editor tests. KoFileIOTest builds the same FutureTask by hand. I'll put one public static fx in a small Fx class in the base vellelor package. Each test then imports it statically instead of the per-class copy.

This is cheaper than a common base class, which would force an inheritance relationship on JUnit test classes that already differ in their @BeforeAll setup, such as prism properties and setImplicitExit. The behaviour has to stay the same: exceptions thrown inside the callable still surface through get() as ExecutionException. The Callable and FutureTask imports become unused in each test and should go. Platform is still needed for startup. No new test is needed, because the existing UI tests exercise the shared helper directly.